The Javadoc comments on our tests open with internal tracking labels such as "J53:", "J56:" and "J60:", and the class comment of the 我的-tab test lists them in parentheses too. Those labels mean nothing to someone reading the test, and they will go stale as planning changes. The rest of each comment already says clearly what behaviour the test pins down. Please strip these labels from the test comments across the suite, so that each comment starts with the behaviour itself. Keep the sentences readable and leave the test logic untouched.

Each test in MineEntriesTest carries a one-line Javadoc that begins with a label like "J53:", "J56:" or "J60:", followed by a plain description. Examples are "each entry of the tab opens its screen; scanning asks for the camera first" and "the about page's update-log and publicity rows open their pages". The class-level comment repeats the labels in parentheses after each area it covers: the 我的 tab's entries, the customer-service QR code and the about page's rows. HomeTabsTest follows the same pattern, for instance "J7:" on workHotToolsOpenTheirForms. Other test files probably do as well, and I need to search the suite for them.

The labels are only bookkeeping. The test method names and the text after the colon already say what is under test, so the prefix adds nothing for a reader. It also ties the comments to a numbering scheme that nobody outside it can follow.

The fix is a pure comment edit. In each method comment I drop the "Jnn: " prefix and capitalise the first word of what remains, so "J53: after the account bought…" becomes "After the account bought…". Words that start with Chinese text, such as 投诉举报, have no case and stay as they are. In the class comment I remove the parenthesised labels and keep the list of areas. I considered moving the labels somewhere else, such as into the method names or into a tag. I decided against that because it keeps the same meaningless reference in another form, and renaming methods would touch more than needed.

Some comments contain other numbers that are not tracking labels. In serviceQrCodeIsFetchedOnceAndKept the comment mentions "(1186)", which matches the request code the test filters on with endsWith("c=1186"). The HomeTabsTest comment mentions "14038 prompt". Both describe the behaviour under test, so they stay. I have to be careful to strip only a leading "J" plus digits and a colon, not every number in the comment.

Nothing else has to change. The annotations, method bodies, assertions and phone-number fixtures all stay as they are. The Javadoc runs on a single line, so the edits don't change how lines wrap. There is no new behaviour to test. The only check is that the test classes still compile and the suite runs as before, which it must, since only comments change. After the edit I will search the test sources for a pattern like "J" followed by digits and a colon inside comments, so that none of the labels are left behind in files I haven't opened yet.

One edge case is a comment where the label sits in the middle rather than at the start, or where a label refers to another test. I will read each hit in the search results instead of replacing them all at once. That way every sentence still reads correctly after the label is gone.